In the trade screen, after I have sent my offer and am waiting for confirmation, selecting the trade-bag sum still opens the number picker. That lets me enter a new amount that was never sent, so the sum shown no longer matches my offer. Once an offer is out, the sum should stay at what was sent.

In TradeScreen's fire handling, selecting item 12 opens a NumberPicker for the trade bag's sum (capped at 999999) with no check of state. So while the screen is confirming an already sent offer, the picker still appears, and whatever is entered replaces the local sum even though the other side only ever saw the old value. The narrowest fix is to open the picker only when not confirming, by adding !this.confirming to that branch. I'd rather block the picker than resend or re-sync the offer, because an offer that is already out shouldn't change silently. I still need to check whether other selections on the screen have the same gap while confirming.

The test extends the existing offer flow in TradeTest. After the offer packet is read, it navigates to the sum entry and presses fire, then moves down and presses fire again, as if trying to enter a new amount. Then it asserts that the "sum" of the screen at top(2) still equals the int in the last four bytes of the offer body.